The location provider has a public method called `removeLocationListener` that actually fetches the last known location rather than removing any listener. Callers and readers are misled by the name, so it should be renamed to say what it really does, with every caller updated.

Right now `removeLocationListener` runs `checkPrerequisites` and then calls the private `removeListenerInternal`, which only asks `locationHelper.getLastLocation(result)`. No listener gets removed. A comment is there just to warn about the misleading name. In `UserLocationInteractor`, the fallback path calls it to try the last known location before asking for a fresh one. Anyone reading that code without the warning comment would read it as tearing something down. I'll rename the public method and its private helper to `requestLastLocation` and `requestLastLocationInternal`, which matches `getLastLocation`, and drop the comment because the new name makes it unnecessary.

The behaviour stays exactly the same. The prerequisite check still runs first, and results are still delivered through the same callback. Every call site has to move to the new name: the interactor's fallback branch and the `lastResult()` helper in the GMS provider test. Subclasses may also refer to the old name, so that still needs a look. The existing tests for the last-location path should keep passing unchanged once they call `requestLastLocation`. They pin down that success, NoData and failure results still come through.